The locale layer has several overlapping currency types (Fiat, FiatCurrency, LocalCurrency), and code that passes a currency between the locale, transfer, wallet and token-pricing modules has to pick one of them. The currency reported by the current locale should be one shared type everywhere, so that currencies can be compared and passed around consistently. Token pricing should accept that type too, with no change in behaviour.

In TokenRegistry, the quote builder reads LocaleProvider.current().currency into a Fiat local. feeFor and buildPosition also take a Fiat parameter. Once the locale's currency field uses the unified currency type, these spots no longer line up with what the locale returns. So I retype the local variable and both parameters, and swap the import. Keeping Fiat and converting at the boundary would undo the point of the unification, so I won't add an adapter. Callers of feeFor and buildPosition in other modules probably need to pass the unified type too, and that still needs a look.

The delicate part is feeFor. It picks a rate by the currency's ordinal, with the rates given in hundredths, and any other ordinal falls back to 1.00. Its comment says the rates follow the Fiat declaration order, and that reordering the enum changes which rate each currency gets. After the switch, the ordinals come from the unified type's declaration order, so I need to confirm that order matches Fiat's. Otherwise fees silently shift. The comment should then name the new type. A test should pin each currency to its expected fee rate and check that an unknown ordinal still uses 1.00.